The fragments still cast every findViewById result to its view type by hand, for example (SwipeRefreshLayout), (RecyclerView), (ProgressBar) and (TextView). The IDE and lint now flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. Remove these casts from the fragment view setup code in this fragment and the related ones, and drop any import that becomes unused. Behaviour should stay exactly the same, and the warnings about redundant casts should go away.

In onCreateView, MyRequestsInternalFragment inflates fragment_internal_my_requests. It casts the swipe refresh layout, the request RecyclerView and the progress bar to their types. It also casts the three empty-state and connection-error text views to TextView before passing them to MyApplication.setTypeface. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the target. That makes every one of these casts redundant. The TextView import exists only for those casts, so once they go the import becomes unused.

The fix is to drop the casts and rely on inference: from the field type for assignments, and from the parameter type for the setTypeface arguments. Nothing changes at runtime. The compiler still inserts the checked cast, so a wrong id or a wrong layout type fails in the same place as before, with a ClassCastException at the assignment. One thing needs a look: the setTypeface signature. If it takes TextView varargs, inference gives TextView exactly as the old casts did. If it takes something broader, the calls still compile but against a wider type. The same cleanup belongs in FriendsListInternalFragment, PrivateChatsFragment, MosaicFragment and SignUpFirstFragment, and probably in other places that use this pattern. Each file's now-unused imports should go too, but I should only remove imports that are truly unused. SignUpFirstFragment, for example, still declares a local TextView.

No behaviour is meant to change, so there is little new to test. The project should build cleanly, and the redundant-cast warnings should disappear. Any existing UI test that opens these tabs, refreshes them, or shows the empty and error states should pass unchanged. That confirms each view still resolves to the expected type.